The biometric callbacks in the OTP list screen, onCipherReady and onAuthenticated, use parameter names that misdescribe what they carry. The second character array is called an IV, but it is really the key|password string that gets split on '|' when a password change is applied. The comment in applyPasswordChange also calls its input "decrypted data" even though it is reached after encryption. These names mislead anyone changing the password-change or profile-open flows. Please give the parameters accurate, neutral names and correct the comment. Behaviour must stay exactly as it is now.

Both callbacks, onCipherReady and onAuthenticated, take a mode, a Cipher, two char arrays named key and iv, and a profile name. In ENCRYPT_MODE they call cipherHelper.encrypt. If the result code is 0 and the payload is non-empty, they call applyPasswordChange. In DECRYPT_MODE they call cipherHelper.decrypt. On a good result they call openProfileWithKey when pendingAction is 0, or promptNewPassword when pendingAction is 1. Every downstream call receives the array named iv.

The naming is the problem. applyPasswordChange takes that array as fullPassword and scans it for '|' to find a split index. So the value is a composite password string, not an initialization vector. The name "iv" invites a reader to treat it as cipher material. That could lead to a wrong edit in this flow. The first array is named key, which presumes a meaning the callbacks never rely on: they only forward it to the helper. The comment in applyPasswordChange says "the decrypted data has the form key|password". Yet the only callers here reach it from the encrypt branch, so "decrypted" is wrong.

I will rename the parameters to primaryChars and secondaryChars in both overrides. I will also drop "decrypted" from the comment. I considered a name such as fullPassword for the second array, to match applyPasswordChange. But the same array also goes to openProfileWithKey and promptNewPassword, and I haven't checked what those methods call it. A neutral pair avoids claiming more than the callbacks know. I am not restructuring the two methods, even though their bodies are identical. Merging them or extracting a helper would be a separate change and would make this rename harder to review.

In Java, an overriding method can use different parameter names from the interface it implements, so nothing else has to change for this to compile. The interface declaration probably still says key and iv. It needs a look to decide whether to align it later. The order of arguments to encrypt, decrypt, and the three follow-up methods must stay exactly the same. The rename must be applied consistently in both overrides, so that no stray reference to the old names is left in either method body.

Behaviour should be identical, and a test should confirm that. For each callback in ENCRYPT_MODE with a successful, non-empty encrypt result, the same second array must reach applyPasswordChange. In DECRYPT_MODE, the second array must reach openProfileWithKey when pendingAction is 0 and promptNewPassword when it is 1. A non-zero code, a null payload, or an empty payload must call none of them.